The export task tells its handler what happened by sending messages whose type is a bare number: 1 for cancel, 2 for failure with text, 3 for success with file paths, 4 for a status text. The receivers, such as the backup schedule service, switch on the same literals, and the cloud uploader uses other bare numbers as well. Nothing ties a sender's number to the receiver's case, so a renumbering or a typo silently breaks export results. The message codes should be named in one shared place so that senders and receivers agree by name, not by coincidence.

Right now ExportSMSTask fills in msg.what with plain integers. The cancel button's click listener sends 1. When there is no free space, when the workbook cannot be started, or when no messages matched, it sends 2 with a string in msg.obj. At the end it sends 3 with the destFiles array. During reading and exporting, and inside readContactsPhonenumbers, it sends 4 with a status string. The class comment lists these numbers, and every handler that consumes them has to hard-code the same values. BackupScheduleService, for example, switches on case 3 and case 2 next to case 101 for its own save end.

That is the problem. The protocol exists only as matching literals scattered across files. If anyone changes a value on one side, the compiler says nothing. The symptom is just a handler that quietly ignores success or failure, which for the scheduled backup means backupEnd never runs.

I plan to give each code a name on ExportSMSActivity, which is probably already the main receiver of these messages and the natural owner of the protocol: HANDLER_EXPORT_CANCEL, HANDLER_EXPORT_FAIL, HANDLER_EXPORT_SUCCESS and HANDLER_EXPORT_MESSAGE. The upload codes get names too: HANDLER_UPLOAD_CLOUD_SUCCESS, HANDLER_UPLOAD_CLOUD_FAIL and HANDLER_UPLOAD_CLOUD_MESSAGE. I could instead put the constants on ExportSMSTask itself, since it sends them. But the upload task and the service also need shared names, and one home on the activity keeps the whole handler vocabulary together. An enum would also work, but Message.what is an int, and the receivers use switch. They need compile-time int constants so that case labels like case ExportSMSActivity.HANDLER_EXPORT_SUCCESS compile, so the constants must be static final ints.

The key constraint is that the values must stay exactly as they are today unless every receiver moves over in the same change. Some handlers I have not converted may still switch on literals, and a silent mismatch is the very thing I am trying to prevent. So the constants keep 1, 2, 3, 4 for export and 6, 7, 8 for upload. They also must not collide with HANDLER_SAVE_END, which the service compares against in the same switch. The service now uses that name instead of 101. I will check ExportSMSActivity's own handleMessage and any other consumers, and switch them to the names as well.

Alongside ExportSMSTask, the service's switch and UploadFileToCloud's sends move to the names. The class comments change to describe the codes by name, so the documentation can no longer drift from the numbers. The message contents stay the same: a String in obj for fail and message, a String[] for success, and nothing for cancel or upload success and failure.

For tests, I would check that each constant keeps its current numeric value and that the seven are pairwise distinct and distinct from HANDLER_SAVE_END. A handler-level test should also drive ExportSMSTask's no-match path, so fileNum == 0, and assert that the receiver sees HANDLER_EXPORT_FAIL with the not-found text. A successful run should be asserted to deliver HANDLER_EXPORT_SUCCESS with the path array.